NxViewController stores the web view provider and the parent component it is constructed with, but never uses them after construction. These unused fields are dead weight and suggest the web view depends on them when it does not. Stop keeping them, and state in the class comment that the web view needs neither.

The constructor takes a WebViewProvider and an IRxComponent parent and assigns them to mWebViewProvider and mParent. It also keeps mActivity and mViewSetter and registers NxActivityPlugin with WVPluginManager if that plugin is not registered yet. In the rest of the class, the two fields are probably never read. I still need to search for mWebViewProvider and mParent to confirm that before I delete them. Keeping them anyway suggests the web view relies on the page's bridge and component parent, which is misleading.

I will remove both fields and their assignments. I will keep the constructor parameters, so callers do not change. The page is what hands these values in, and it may still want this signature. I will add a sentence to the class Javadoc saying the web view needs neither, so a later reader does not put the fields back. Behaviour should not change at all: the activity, view setter and plugin registration all stay as they are. A test only needs to check that construction still succeeds and still registers the NxActivityPlugin API.